Variable-width ink strokes are drawn one segment short. The stretch between the second-to-last and last sampled points is never rendered, so every pressure-sensitive stroke ends before the point where the pen actually lifted. Constant-width strokes do not have this gap. Variable-width strokes should reach their final point so the rendered ink matches what was written.

In the Catmull-Rom path of `CompoundPathFactory`, segment i runs from points[i+1] to points[i+2], and points[i] and points[i+3] shape the tangents. The loop runs over `0 until points.size - 3`, so the last segment it emits ends at points[size-2]. The segment into the final point is skipped because it has no fourth neighbour to index. I'll extend the range to `size - 2`. For the one extra iteration I'll clamp the fourth control point with `minOf(i + 3, points.lastIndex)`, which repeats the end point as the tangent anchor. I prefer this to appending a phantom point to the list because it keeps the change inside the loop and leaves the start-of-spline handling above it alone. The width still comes from points[i+1].f and `velocity(points[i+1], points[i+2])`, and i+2 never passes lastIndex.

Other files also change: the brush's `isVariableWidth` is now a function, so the call here needs parentheses. Anything after the loop that might already draw a tail still needs a look so the last segment isn't drawn twice. A test should pin the number of segments emitted for a trace of a few points, and the end of the final segment at the last point. It should also cover the smallest trace sizes, where the range may be empty or hold a single step.